The calendar, book and completed-words screens bind their views through single-letter fields such as t, n, f and c. These names say nothing about what each view is, so the activities and their Robolectric tests are hard to read and easy to get wrong. The views should have meaningful names, with the same behaviour as today.

Today the binding fields for the calendar, book and completed screens are one letter each. In WordDataTest the calendar check reads the plan-state text from t, the remaining count from n, and the "plan done" container's visibility from f. Nothing in the tests tells a reader which view is which. The fix is to give the views descriptive ids, so the binding fields become tvPlanState, tvRemain, llPlanDone, rvMonth and so on. Adding comments or local aliases next to the old letters would keep the confusion at every other call site, so renaming is the better route. Behaviour must not change. CalendarActivity still picks string 2131886923 or 2131886924 from whether needLearnWordIds equals learnedWordIds, and BookActivity still chooses its labels from sIsNew.

Every reference has to move together: the layouts, CalendarActivity, BookActivity, CompletedActivity and the tests in WordDataTest and WordScreensTest. Otherwise the build breaks. Any other code that still uses the single-letter fields needs a check too. The tests should keep pinning the same facts under the new names. With only word 1 learned, tvPlanState shows the not-done string and tvRemain shows "1". After word 2 is added, it shows the done string and llPlanDone is VISIBLE.